The sprite-layer helpers that every screen uses have names that say nothing useful. The position setter and coordinate getters carry unexplained "2" suffixes. Two getters named as bounds actually return a sprite's width and height. The sequence-length getter is called a vague "anim param". Level pieces expose their own coordinates as getX3/getY3. This makes menu, title, settings and board code hard to read and easy to misuse. I want these renamed to plain names (setPosition, getX, getY, getWidth, getHeight, getSequenceLength) across the project, with no change in behaviour.

Today SpriteLayer offers setPosition2, getX2, getY2, getBoundX, getBoundY and getAnimParam. Reading their bodies, setPosition2, getX2 and getY2 go to the animation object when the sprite at that index has a frame count of 2. getAnimParam returns animations[index].getSequenceLength() under that same frame-count check. getBoundX and getBoundY return sprites[index].getWidth(0) and getHeight(0), which are the dimensions of frame 0 and not bounds on an axis. Each returns 0, or does nothing, for an out-of-range or null index. None of that logic needs to change. The problem is only that the names hide what the methods do. The worst case is a call like getBoundX(last) / 2 in ScrollMenu, which is really half a width.

I'm doing a pure rename rather than adding clearer wrappers next to the old methods. Keeping both sets would leave two ways to do the same thing, and new code would keep picking up the bad names. The callers are all within the project: ScrollMenu, TitleScene, GameScreen, SettingsScreen, LinkedSpriteLayer, AnimatedSprite, LevelPiece and the board screen with the cursor, progress bar and guide logic. So I can update every call site in one go and let the compiler point out any I miss.

Overloading is the part I need to think through. AnimatedSprite and LevelPiece already declare setPosition(int, int). The layer method becomes setPosition(int, int, int), so these are overloads and not overrides, and the subclasses' own setPosition bodies end up calling the three-argument form. LevelPiece already has no-argument getWidth() and getHeight() returning getBoundX(0) and getBoundY(0). Those become this.getWidth(0) and this.getHeight(0). Because an argument is passed, they resolve to the layer's indexed versions and do not recurse. LevelPiece's getX3/getY3 return its own x and y fields and become no-argument getX()/getY(), which sit beside the inherited getX(int)/getY(int) without conflict. The board code that reads cells[row][col].getX3() switches to getX(). I still need to check that BaseScreen, or anything above SpriteLayer, doesn't already declare getX, getY, getWidth or getHeight with an int parameter and a different meaning. If it does, the rename would silently override it.

In ScrollMenu the edits are mechanical. The constructor computes focusWidth and focusHeight from the focus sprite's width and height, and positions highlightSprite at the arrow's hit box. It also clamps the last sprite so that its x minus half its width is not below 0. scrollUp still moves the cursor by pageStep while its y is under 220, and scrollDown still moves it while its y is above cursorBounds[1]. The update loop still compares the selector's y against 110 and the upper item's x plus focusWidth against the view bounds and against 0. Every comparison and constant stays exactly as it is. Only the method names change.

Outside this file, LinkedSpriteLayer's moveAndDragOthers and moveBy, TitleScene's centring of the overlay, and GameScreen's and SettingsScreen's label and cursor placement all move to the new names. So do the board's moveCursor and the two places that take the guide's sequence length to build fall durations. Anything else that calls the old names has to be found by compiling, since the old methods will be gone.

For testing, the main thing to pin down is that behaviour is identical. A sprite with a frame count of 2 and one without should report the same x, y, width, height and sequence length through the new names as before. An out-of-range or null index should still give 0. LevelPiece.getWidth() should still return the width of sprite 0, and the ScrollMenu left-edge clamp should still place the last sprite at half its width.